The settings screen no longer compiles against the current helper and base-class APIs. The language picker passes its options in a form `DialogHelper.showLanguageDialog` no longer accepts. `showError3` calls an error-handling method that doesn't fit. The fragment needs to build again with unchanged behaviour.

`SettingsFragment` has two call sites that are out of step with the code they call. `showSingleChoiceDialog` receives a `String[]` of options and hands the array straight to `DialogHelper.showLanguageDialog`. That helper probably takes a `List` of strings now. `showError3` sends its `HappyException` to `handleError`. The fragment's error path probably goes through `showError`, as the other error callbacks likely do, so `handleError` is either gone or not the right entry point here.

For the dialog, I'll wrap the array with `Arrays.asList` and add the import. The interface method keeps its `String[]` signature, so presenters and other implementers stay untouched. A fixed-size list view is enough as long as the dialog only reads the options, but I still need to confirm that. For the error, I'll switch the call to `showError(e)`. A test should check that choosing an option still reaches `onSingleChoiceSelected` with the right choice, and that `showError3` shows the error.